When an ID has no directory entry, the personnel DAO fails badly. Saving fingerprint codes for such an ID does not give a clear "not found" error; it breaks somewhere inside the LDAP lookup. Looking up fingerprint codes by an unknown ID should simply return null, the same as when an entry has no codes. Saving for an unknown ID should fail with a clear Spring not-found data access error that names the ID.

In both saveFingerprintCoder and findFingerprintCoderbyId, I call LdapUtility.findDistinguishedNameById and use the resulting Name right away. When no entry matches, that helper probably returns null. The null then reaches lookupContext, or the lookup by DN, and fails in a confusing way. For the read path, callers already have to handle null from the mapper when an entry has no fingerprint codes. Returning null early for a missing entry fits that contract, so callers need no new handling. I put the check after the debug log so the null DN still shows up in the log.

For the write path, returning quietly would hide a lost update. So I throw EmptyResultDataAccessException with the message "查無此ID(<id>)" and an expected size of 1. That matches how the password-change code in the entity DAO is being changed to report an unknown user. Tests should check two things: findFingerprintCoderbyId("nobody") returns null, and saveFingerprintCoder for "nobody" throws EmptyResultDataAccessException. The existing cases for alice, bob and carol should behave as before.